On the choose-barber screen, tapping a barber's Instagram link does nothing. Tapping it should open the profile in the Instagram app when that app is installed, and in any other app that can show the link when it is not. Customers want to see a barber's work before they book.

Right now `ViewEventHandler` only handles two events that leave the screen. `ButtonClicked` sends `Output.Back`, and `Selected.Confirm` passes the feature's current selection to the parent. Every other event, including `OpenUrl`, falls into `else -> Unit`, which is why the link tap is silently dropped. I'm adding an `OpenUrl` branch. It asks the interactor's `instagramNavigator` to build an intent for `event.url`, and starts that intent from the `Activity` it gets out of `interactor.scope`. I'm putting the fallback to "any viewer" in the navigator's intent rather than in this handler, so this stays a single dispatch line. I'm not routing this through `ViewEventToAction` and the feature, because opening an external app is not a state change. The feature's wishes cover selection and info cards, and this event does not belong there.

Two things still need a look. I don't know yet whether the interactor already exposes `instagramNavigator` and `scope`, and I need to check that the scope really provides an `Activity` while this screen is up. Also, `startActivity` throws if no app on the device can open the link. If the navigator does not guard against that, a test should pin it down. A test should also check that tapping the link fires an intent for that barber's URL.